After signing in, later calls to the bank go out without the session token that the login response returned. The server cannot tie them to the signed-in customer. Every subsequent API call should carry the current session token automatically, so features work once the customer has logged in.

Today the OkHttp client built in ApiDelegates only sets timeouts, a cookie jar backed by cookieManager, and, when requestListener is set, an interceptor that reports requests. Nothing attaches the session token from the login answer. Callers like HomePresenter build a "sessiontoken" header by hand, and the other callers probably do not. The token already lives in common.TokenStore. The fix is to add an interceptor, ahead of the listener one, that reads TokenStore.getInstance().getToken() on each call. It does this per call rather than once at build time, so a token set after the client exists is still picked up.

I skip the header when the token is null or empty, so pre-login calls stay clean. I also skip it when the request already has a "sessionToken" header, so an explicit value such as HomePresenter's is not overwritten. HomePresenter itself should fall back to TokenStore when the stored LoginResponse has no token. A test should cover four cases: no token means no header; a stored token is added; an existing header is kept; and the listener sees the final request.